The password dialog fragment no longer builds against the project's current package layout. It still imports the resource class, the delayed-runnable task and the window helper from their old locations. It also calls the null-check and uninitialized-property helpers through an unclear `V5.h` class rather than through the project's named checks utility. The sibling dialog fragments are being moved onto the same layout and names. This one should resolve against it too, with the same behaviour, so the dialog package compiles as a whole and reads consistently.

Right now the fragment pulls `R` from `app`, and `DelayedRunnable` and `WindowUtils` from `app.utils`. Its guards go through `V5.h.e(name, value)` for parameter and view null checks and `V5.h.i(name)` for lateinit-style property access. The three getters for `editText1`, `editText2` and `editText3`, and the `tvTongyi` check in `onViewCreated`, each call `V5.h.i` with the property name and then `throw null`. The window background is set by `WindowUtils.applyBackground(i, window)` with `i` at 0. None of that is wrong in behaviour. The problem is that these references point at names the project now exposes elsewhere or under clearer names, so the file needs to follow.

The replacements follow the convention the other dialog fragments are adopting. `R` comes from `com.jaltetor.bms`. `DelayedRunnable` comes from `tasks`, and `WindowUtils` comes from `ui`, where the method is `setBackground(int, Window)`. `V5.h.e` becomes `checks.Checks.checkNotNullParameter` and `V5.h.i` becomes `checks.Checks.throwUninitializedPropertyAccessException`. I'm keeping the call shape the same: name first, then value, and the same label strings, including the `"<set-?>"` labels. That way any failure message stays identical. I'm calling the checks fully qualified in the body rather than importing the class, to match how the sibling fragments write it.

I'm not taking the chance to restructure. The code hints at cleanups I could make: dropping the redundant `"<set-?>"` checks right after `findViewById`, or collapsing the `throw null` after each uninitialized-property call. Either would change behaviour or messages, and they don't belong in a relocation. The `throw null` only stays meaningful if `throwUninitializedPropertyAccessException` always throws. If it ever returned, the fallback would surface as a bare NullPointerException instead of the named error. I'll confirm it throws before relying on it. A sibling message dialog appears to call a `checks.Checks.throwUninitialized` variant, so I'll also check which name `checks.Checks` actually declares and make sure this file uses one that exists.

The behaviour around the edits must stay put. The no-title feature still has to be requested before content, and the background still gets 0. The focus-background listeners still attach to the three inputs. The first field still gets its `DelayedRunnable(14, this)` posted after 150 ms. The five `DialogClickListener2` types (0 for submit, 1 for cancel, 2 to 4 for the eye icons) keep their meaning. The account label still wraps `accountName` in single quotes between the two string resources. `FocusBackgroundListener` and `PermissionCallback` keep their current imports.

Other places need a look as well. Anything else in the project that still references `app.utils.WindowUtils`, `app.utils.DelayedRunnable`, `app.R` or the `V5.h` helpers will break the same way. The other dialog fragments are moving together with this one. I'll also check that `tasks.DelayedRunnable` still handles action 14 the way the old one did, since this fragment depends on it to focus the password field. Likewise `ui.WindowUtils.setBackground` should apply the same background for 0 that `applyBackground` did.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should inflate the dialog and confirm that the three inputs, the account text and the hint text are populated. Clicking each eye icon should reach the listener with its type. Calling a getter before `onViewCreated` should raise the uninitialized-property error naming `editText1`, `editText2` or `editText3`. After the delay, the password field should request focus.